The payment tests in CodeJobsTest each advance the main looper by two seconds by hand before checking the card-pay split on PaymentActivity. They do this because `await` never moves the clock, so delayed work never runs inside it. Any test that waits on delayed UI work has to know the delay and skip ahead itself. That is fragile and easy to forget. Waiting on a condition should also cover work that is posted with a delay.

Right now `await` in AppTest calls `idle()` up to 1000 times and checks the condition after each call. Under Robolectric's paused looper, that only runs tasks that are already due; the clock never advances. So the delayed card-pay split on PaymentActivity never runs while a test waits for "￥35.70". That is why both payment tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` first. Raising that skip, or adding more of them, would keep each test tied to a delay it should not need to know about.

I'd rather have `await` itself idle for 10 ms per round, so its 1000 rounds cover ten seconds of looper time. Any delay up to that is reached on its own, and the condition is still checked after every step, so nothing overshoots by more than 10 ms. AppTest needs a `java.time.Duration` import for this. Once it is in place, both manual two-second skips in CodeJobsTest can go. Those two tests should still reach "￥35.70" with no skip before them. I should also check whether other tests depended on the clock standing still inside `await`.